In the Dropbox result handler, the result code sent back after a file transfer is written as the bare numbers -1 and 0. A reader has to lean on a comment to know these mean success and cancellation. The code should state that meaning directly, so it is readable and cannot drift from the platform's meaning.

DropboxResultHandler works out resultCode from selectionMode. Mode 2 gets -1 and every other mode gets 0. The comment above that line explains that these are RESULT_OK and RESULT_CANCELED, which shows the literals are hard to read on their own. I will replace them with android.app.Activity.RESULT_OK and android.app.Activity.RESULT_CANCELED. Those constants have the same values, so the behaviour does not change. The intent extras "fileNames" and "filesDataCount" stay as they are. I am using the fully qualified name because the file already refers to android.content.Intent that way, so I don't have to touch the imports.

The comment can stay, since it still describes which mode maps to which result. There is no new edge case. Mode 2 still returns OK and all other modes still return CANCELED. A test should check that selectionMode 2 yields RESULT_OK and some other mode, such as 0 or 1, yields RESULT_CANCELED.